Text fields and several text composables refer to shared typography styles that the Typography object does not provide. There is no base style for a text field's input and no bold body style, so those callers cannot build. The object needs both.

Typography currently builds everything from defaultStyle, which is sans-serif at 16.sp with a 24.sp line height. bodyLarge and body alias it, and the medium and title variants derive from it. The text field code reads Typography.defaultTextStyle, takes its color (falling back to the colors' textColor when unspecified), and merges a TextStyle with that color into it. No such member exists, and no bold body style exists either. I make defaultTextStyle an alias of defaultStyle with a short doc comment, so field input matches body text. I add bodyBold as body.copy with FontWeight.Bold, next to bodySemiBold.

An alias is simpler than a separately tuned style and keeps one source of truth. defaultStyle sets no color, so the takeOrElse fallback in the field code still applies. A test should check that defaultTextStyle equals bodyLarge and that its color is unspecified. It should also check that bodyBold differs from body only in weight.